The principal dashboard screen still has leftover noise in its Java. Every view it looks up with findViewById, whether a ListView, TextView or Button, is explicitly cast. One cast sits inside the three adapters' getView overrides. Another is a pair of redundant parentheses around mAuth.getCurrentUser() when the display name is read. Lint and the IDE flag these as redundant, and they make the setup code harder to scan. I want this screen cleaned up so it reads like the rest of the app's modernized code, with behaviour exactly unchanged.

Today Principal_Dashboard's setup code resets the three MainActivity principal fields and then binds the stream, subject and semester ListViews, their matching TextViews and the submit button through findViewById. Each result is cast to its concrete type. The three ArrayAdapter subclasses repeat the same pattern inside getView when they fetch customListTextView from the inflated row. The submit path puts the signed-in user's display name into the intent under "User_Name", and it wraps mAuth.getCurrentUser() in a pair of parentheses that do nothing.

The casts are redundant because findViewById is generic in the current platform and AppCompat APIs. The return type is inferred from the assignment target, so the compiler already inserts the same runtime check the casts spell out. They are leftovers from older API levels. The parentheses are purely syntactic. None of this is a functional bug; it is warning noise that hides real lint findings.

I am keeping the change strictly cosmetic. The code suggests larger tidy-ups I could take on here: collapsing the three near-identical anonymous adapters into one, or guarding the getCurrentUser() call. The comment right above the submit path already notes that getDisplayName() would throw a NullPointerException when no user is signed in. Adding a null check would change behaviour, though, so I leave the call's semantics alone and only drop the parentheses. Merging the adapters is a refactor with its own risk and is not what this cleanup is about. The related cleanups in other classes, like StudentTab's findViewById casts, the removed getKey().toString() calls and the redundant toString() on getMeetingPassword(), follow the same spirit and keep the pass consistent.

Edge cases to keep in mind: type inference only works when the declared field or local type matches the real view. If a layout ID pointed at a different widget class, the failure stays a runtime ClassCastException at the assignment either way, just without the explicit cast in the source. Inside getView, the local TextView declaration gives inference its target, so removing the cast there is equally safe. The order of setup stays the same. The lists are still created before the adapters that receive them, as the existing comment requires.

There is nothing new to test in logic terms. The check is that the module still compiles with no new warnings, and that the dashboard renders its three lists with the right text in each row. Submitting with a class, stream and subject selected should still launch the next screen with the user's name extra. Submitting without them should still show the "Please Select Class, Stream and Subject" toast. A quick manual or instrumented smoke test of that flow is enough to pin down that behaviour did not shift.